The no-op GL10 used for host-side tests answers every call with a default, so glGenTextures leaves every texture name at 0. Code that expects distinct, nonzero texture names cannot be tested meaningfully. Make the stub GL hand out unique texture names.

Right now the proxy GL10 in Host ignores arguments entirely and only derives a default from the return type, returning 0 for int and false for boolean. glGenTextures returns void and fills the caller's array, so the array keeps whatever it held, usually zeros. Since 0 is the reserved "no texture" name, any renderer logic that checks for a valid texture or keys a map by texture name probably behaves as if nothing was allocated, or collides every texture onto one entry.

I am special-casing glGenTextures inside the invocation handler by method name. It writes args[0] consecutive values into the array at args[1], starting at offset args[2], taken from a static counter that is incremented before use, so the first name is 1 and none is ever 0. Faking the whole texture lifecycle, with deletes and reuse, is more than the tests probably need. The counter is never reset and is not synchronized. That should be fine if all calls arrive on the single GL thread, but I should check that. A test should generate textures twice and assert every name is nonzero and distinct, including with a nonzero offset.